Many model classes have a `getX(boolean)` overload next to the plain `getX()`. In every one, passing true calls the defaulting getter, and passing false returns the raw field, which may be null. The flag has a different name in each class: `returnCopy`, `missingDataOk`, `deep`, `isMandatory`, `raw`, `isSet`. Some of these names are misleading. `returnCopy` makes no copy, and `raw` means the opposite of what it does.

Callers cannot tell from the signature what true does. The parameter should have one honest name across all these classes, with no change in behaviour.

Every `getX(boolean)` overload I'm looking at follows the same shape. If the flag is true, it delegates to the no-argument getter; otherwise it returns the backing field.

The no-argument getters fill in a default and store it:
- `MailDetails.getMailSubject()` sets a null field to "" and returns it, as the existing comment states.
- `getSendAllAtOnce()` turns null into false and stores it.
- `ShareFolderEmailInfo.getEmailInfo()` creates and stores an empty `ShareEmailInfo`.
- `NodeOverloadData` wraps its primitive result with `Boolean.valueOf`.

So true always means "give me a usable value, defaulting and storing it if needed". False always means "give me exactly what is there, possibly null". The behaviour is uniform, but the parameter names are not.

The names actively mislead:
- `returnCopy` in `MailDetails` suggests a defensive copy. The comment there already admits neither branch makes one.
- `raw` in `SetIdxDbStatistics` is backwards: true is the non-raw path.
- `deep` in one class suggests recursion.
- `isMandatory` in `NodeOverloadData` suggests validation.
- `isSet` in `iScScDevices` suggests a presence check.
- `missingDataOk` in `ShareFolderEmailInfo` is close, but still needs explaining.

A reader at a call site sees only a bare true or false. The declaration is where they go to learn what it means, and today it tells them the wrong thing.

I'll rename the parameter to `useDefault` everywhere. It describes the true branch exactly: the defaulting getter is used. That means the false branch reads naturally as "no default".

I considered replacing the overloads with two explicitly named methods, such as a raw accessor and a defaulting one. That would change the public surface and force every caller to move. Java passes arguments by position, so renaming a parameter is source- and binary-compatible. No call site has to change. Inverting the flag to match a name like `raw` would be worse still: every caller's meaning would silently flip.

What else has to change is the documentation that names the parameter. Several classes have Javadoc or inline comments that refer to the old flag by name. That includes:
- `getMailSubject` in `MailDetails`
- `getEmailInfo` in `ShareFolderEmailInfo`
- `getCaseInSensitive`
- `getIsOverLoaded`
- `getClientName`
- `getBIsiscsciPresent`

Each of those references has to read `useDefault`, or it will describe a parameter that no longer exists. Beyond the classes I'm touching, other models probably carry the same overload pattern under yet another name. I still need to search for them so the convention is applied consistently rather than in patches.

The edge cases are the ones the code already has, and I must not disturb them:
- The Boolean overloads return null on the false branch and a stored false on the true branch.
- The String overloads return null, or a stored "".
- The List and object overloads probably allocate and store an empty instance on the true branch, as `getEmailInfo` does. That is worth confirming per class rather than assuming.

Nothing in the branch logic changes: same condition, same delegate, same field.

A test should pin down the contract the new name promises. For a fresh instance of each class, calling with false on an unset field returns null and leaves the field unset. Calling with true returns the default, and a following call with false then returns that same stored default. This should cover:
- one String getter,
- one Boolean getter, including the `Boolean.valueOf` path in `NodeOverloadData`,
- one List or object getter.

That proves the rename kept the semantics, and gives the shared name a checked meaning.